The home screen should show live items the user has watched, a continue-watching block for films and series, and the newest films of the first category. Today this part of the layout expects the wrong kinds of items in both lists. The watch history does not hold plain titles, and the films list does not hold section entries. So the blocks cannot render what the home screen passes in. The home screen needs to show these sections correctly.

TransactionListContent keeps $liveItems as a list of Title. It walks that list twice: once to collect entries whose kind is ContentKind.LIVE, and once to collect MOVIE or SERIES entries for the block further down. Any other kind goes into neither block. The films shelf casts each entry to SectionItem and keeps those whose title is non-blank, capped at ten according to the comment. The home screen probably feeds this class the watch history from preferences and a list of film rows. The history entries are WatchProgress records, and the film rows are Title values. So both casts name the wrong type, and the casts would probably fail at runtime once real data arrives.

I plan to retype $liveItems as List<WatchProgress> and read `kind` from WatchProgress in both loops. The LIVE split and the MOVIE/SERIES split stay as they are. In the films block I will cast to Title and test `name` instead of SectionItem's `title`. I will drop the SectionItem import, and callers should still be checked. A lighter fix would change only the casts and leave the field as List<Title>, but then the declared type would go on contradicting what the list holds. A test should cover history entries of LIVE, MOVIE, SERIES and some other kind, and check that each lands in the right block or in none. It should also check that films with blank names are skipped and that the shelf stays within its limit.